Queuing a mail action while offline crashes: the helper that should add the action to the cache snapshot only throws an "unsupported" error. Offline actions such as archive need to wait in the cache's queue and be sent once the app is back online.

Right now `k8.a.A(cache, action)` is a generic placeholder whose body throws UnsupportedOperationException. Its doc comment says it waits to be joined with CacheSnapshot. Any offline mail action that reaches this point fails instead of being queued. I want it typed as CacheSnapshot plus QueuedMailAction returning CacheSnapshot. It should build a new snapshot that keeps entries, searches, backgroundVersion and backgroundKeys as they are, and whose actions list is the old one with the new action appended. For the append I reuse `e6.m_2.J0`, which I take to be the list-plus-element helper; I should confirm it returns a new list rather than changing the old one.

Appending keeps order: the action goes after the ones already queued, so replay on reconnect follows the user's sequence. I'm not deduplicating or merging actions here. Callers that relied on the generic `<T>` return still need a look. The archive test should check that an offline archive sits in the queue and reaches the server once the network is back.